In the group-on order list, if a load-more request comes back null or empty, every order already on screen is wiped and the empty view appears. An empty response on a later page should just end loading and leave the loaded orders showing. Only an empty refresh should clear the list.

The response handler in GroupOnItemListFragment has two branches. When data arrives it populates the adapter and calls checkLoadMore with the total and the page size. Otherwise it always calls mAdapter.setNewData with an empty ArrayList of GroupOnItemBean. That branch never looks at isRefresh, so an empty page during load-more throws away everything loaded before it and shows the empty view. The user loses the orders they were scrolling through.

I'll split the empty branch on isRefresh. A refresh keeps today's behaviour and clears the list, so the empty view still shows when there really are no orders. On load-more I call mAdapter.loadMoreEnd(), which stops the loading footer and leaves the existing data alone. I'm not routing this through checkLoadMore, because with no data there is no total to pass it. A test should cover both cases. An empty load-more response must keep the item count and end load-more. An empty refresh must still show the empty view.